The config loader compares the HTTP status against a bare 200 and opens its cache file with a bare 0 mode. A comment is needed just to explain what each number means. Readers should see the standard named constants instead, and behaviour must not change.

In RemoteConfigLoader, the fetch path reads the body only when getResponseCode() equals 200. In that case it calls readStream with true, which also overwrites the cache. saveToFile calls openFileOutput(cacheFileName, 0), and the comment beside it says 0 is MODE_PRIVATE. Both literals are correct, but a reader has to know or look up what they mean. I will use HttpURLConnection.HTTP_OK and Context.MODE_PRIVATE. Both have exactly the same values, so nothing changes at runtime: only a 200 takes the read-and-cache branch, and the file is still written privately with its previous contents replaced.

The comment can drop its "Mode 0 is" part and keep the note about replacing the cache contents. I still need to check that Context and HttpURLConnection are imported in this file. This is a refactor, so existing tests should pass unchanged. A test could assert that a 200 response populates the cache and that any other code does not.